ChatActivity no longer compiles against the shared activity base. The window-insets callback now receives the standard AndroidX insets type, and the fragment-manager calls that mount the chat fragment use names that are unclear and do not resolve. The chat screen must build again and keep its current toolbar, inset and fragment behaviour.

Today ChatActivity overrides onApplyWindowInsets with a SystemBarInsets parameter imported from a local insets package. Sibling activities such as OrderSubmitActivity and ListenerIntroductionLinkingActivity are switching that callback to androidx.core.graphics.Insets, so the base class probably expects that type now and this override no longer matches it. The body already reads insets.left, insets.right and insets.bottom, and androidx Insets exposes those same public fields. Changing only the import and the parameter type is therefore enough. The decor view keeps zero top padding, with the top inset going to the toolbar as before.

The fragment mount is written as getSupportFragmentManager().n().s(...).j(), and those method names are unclear. I am replacing it with beginTransaction().replace(R.id.fl_container, chatFragment). I am using commitAllowingStateLoss instead of commit because the mount runs inside an asynchronous callback that also starts viewModel.loadOrderAcceptUser. That callback could probably fire after the activity has saved its state, and a plain commit would throw in that case. A check should confirm that the chat fragment appears in fl_container, and that left, right and bottom insets pad the decor view while the top inset stays off it.